The reorder tests in the order history suite are unreliable. The case for order 9003, where Panna Cotta has since been deleted, depends on whatever the seeded take-away cart for gadget 101 already holds. So it can pass or fail for the wrong reasons, and it never checks that the reordered Pepperoni actually arrives in the right quantity. The reorder case for gadget 102 reads the started activity before it may have been launched. These tests should give the same result every run, whatever order they run in, and should prove that the reorder really happened.

Today the 9003 case reorders straight into gadget 101's cart. Afterwards it only checks that a Pepperoni is present by name and that Panna Cotta is absent. The seeded cart already contains Pepperoni, which the cart-payment test describes as 7 units against a stock of 5. So the check passes even if the reorder added nothing, and the stock limit may also change what reordering does. I want the cart to have room first. I fetch the cart through the api, find the Pepperoni line and remove it with takeAwayRemoveItemFromCart. Then I reorder, compare name-to-quantity pairs, and expect ("Pepperoni", 1) among them and no Panna Cotta. The dialog must still end with the "some products are not available anymore" text. I hold the api in a local so the setup and the final check share it.

The 102 case clicks the positive button and then reads nextStartedActivity right away. The launch of TakeAwayActivity is probably posted asynchronously, so it can be null. I wait with TestSupport.waitFor until peekNextStartedActivity is non-null. That uses the existing polling helper and avoids adding sleeps. The gadget_id extra of 102 stays asserted.

Test isolation across classes matters too. The payment tests sign in a user and change the backend cart. Without cleanup, that state leaks into the history tests. So the payment test class needs an @After that clears the user realm and resets the backend with TestSupport.newBackend. Other suites that mutate state probably need the same care, and that still needs a look.